Our string-concatenation helper currently lives under the analytics vendor's package as an unclear class with one-letter methods. Calling code should depend on a clearly named helper in our own strings package, so the calendar screens read clearly and are not tied to a third-party SDK namespace.

Right now LHLTipsActivity builds the star-lodge entry name by handing a StringBuilder that already holds xingxiu[1] plus "(" to A_2.i, together with xingxiu[0] and ")". Every other caller does the same thing, for example ZeriListAdapter, ChartBuilder, ResultLoader and the various runnables. Some of them use A_2.h and some use A_2.i, but each passes a builder, a value and a suffix. From the way they are used, both probably just append the value and the suffix and return the string. The two-method split and the name A_2 explain nothing, and it makes no sense to import our own helper from com.umeng.analytics.pro.

I am folding both into a single StringHelpers.appendAndFinish in the strings package, next to the StringBuilders we already have. Its overloads need to accept both the String and the int values the call sites pass now. Every import and every call site has to move over at once. After that I still need to check whether anything else references A_2. A test should show that appendAndFinish gives exactly builder content + value + suffix. That covers an empty suffix such as "" for labels, and it should be checked for both value types.